News categories (rubrics) are not kept in the app's local database, so the categories screen cannot read them from storage or refresh on its own when the list changes. Categories should be stored locally, keyed by slug with an optional display name, and the screen should see updates as soon as new categories are saved or stale ones removed. Users who already have the app installed must still be able to open their existing database after upgrading. Clearing the database should also wipe stored categories, like every other cached table.

Right now the database opens through a RoomOpenHelper delegate at version 10. It creates four tables (User, news, rssFeed, image_news) and writes a fixed identity hash into room_master_table. That hash matches the one passed to RoomOpenHelper, along with a second hash. The validation step checks each of the four tables column by column against TableInfo.read. The invalidation tracker watches those four table names, clearAllTables deletes from those four, and each DAO accessor uses a volatile field with a double-checked synchronized block. Nothing in this class knows about rubrics, so the new RubricsDao and Rubric entity have nowhere to live.

The AppDatabase declaration is moving to five entities at version 11 and exposes rubricsDao(). This class has to match that declaration exactly, or opening the database fails. I need the rubrics table created as `slug` TEXT NOT NULL as the primary key and `name` as nullable TEXT. That mirrors the Kotlin entity, where a nullable property gives a nullable column. The validation for rubrics must say the same thing: slug TEXT, not null, primary key position 1; name TEXT, nullable, position 0; no foreign keys or indices. If the validation and the CREATE statement disagree, the first open after install reports a mismatch instead of a working table.

The version goes from 10 to 11, and the identity hash changes. The new hash has to be written in two places that must stay equal: the INSERT OR REPLACE into room_master_table and the first hash argument to RoomOpenHelper. The second, legacy hash changes as well. I could add an explicit 10→11 migration that only creates the rubrics table. However, the AppDatabase comment talks about falling back to destructive migration, so the drop-all path is probably what handles upgrades here. That is why dropAllTables has to gain a DROP for rubrics. Otherwise a later destructive rebuild would leave a stale rubrics table that then fails validation. The cost is that existing users lose cached news, feed and image rows on upgrade. That seems acceptable for server-backed data, but I should check how the builder is configured before relying on it.

The invalidation tracker is easy to forget. RubricsDao_Impl.getAllRubrics builds its LiveData with createLiveData on "rubrics". If that name is not among the tracked tables, the tracker cannot resolve it, and createLiveData would throw an IllegalArgumentException instead of returning LiveData that re-queries after insertOrUpdate or deleteRubricsNotInListSync. So "rubrics" joins the list passed to InvalidationTracker. clearAllTables also gets a DELETE for rubrics so a full wipe really is complete. The rubricsDao() accessor follows the same lazy, double-checked pattern as the other DAOs, so repeated calls return one RubricsDao_Impl per database.

On edge cases: deleteRubricsNotInListSync with an empty slug list empties the whole table, as the DAO documents. The primary key on slug is what makes insertOrUpdate's REPLACE overwrite a category instead of duplicating it, so the key must stay on slug alone. A rubric with a null name is legal in storage, and the screen has to tolerate it.

For tests, I want a fresh in-memory database to open cleanly and to pass validation with the rubrics table present. Opening over a version-10 file should end up at version 11 with the table created. An observer of getAllRubrics should receive new data after an insert and after a delete, which proves the tracker registration. clearAllTables should leave rubrics empty. Inserting the same slug twice should keep one row with the latest name. Calling rubricsDao() twice should return the same instance.